The video player screen and its view model no longer fit together. The activity reads the view model's LiveData as Kotlin properties and its observers expect non-null values: a Long chapter id, a BasicUserInfo and a chapter list. The view model still declares several of these holders with nullable element types. Its chapter-loading helpers also call chapter-manager queries under their older names. The player should build and behave as before: it loads the first playlist, prepends earlier episodes, appends later ones, refreshes coins after a balance change, and tracks the last loaded chapter id.

Right now GSVideoPlayerViewModel exposes its state as public MutableLiveData properties. Some of them carry nullable type arguments: bookId is String?, loadedChapterId is Long?, tipModel is GSTipModel? and userInfo is BasicUserInfo?. The activity observes loadedChapterId with a lambda typed chapterId: Long and userInfo with response: BasicUserInfo. With nullable type arguments, the Observer's parameter type and the lambda's declared type disagree, so those observers are the point of friction. The activity also reaches these holders through property syntax such as viewModel.userInfo and viewModel.loadedChapterId, not through getter calls, and that works against Kotlin properties.

I want the type arguments to describe what actually flows through each holder. Chapter ids, the book id, the tip model and the user info are posted as real values, so I'm making those four non-null. errorModel keeps ErrorModel? because a null there plausibly means "no error", and I'm not changing it. The other way would be to loosen the activity's lambdas to nullable parameters and add null checks. That would spread defensive handling into code whose comments already assume real values, for example the coin comparison on response.getCoins(). Tightening the declarations is the smaller and more honest change. Before I commit, I need to check every postValue and setValue on bookId, loadedChapterId, tipModel and userInfo, including inside openBook. If any of them can pass null, that call site needs a guard, or the Kotlin compiler will flag it.

The single that fetches the chapter list gets the same treatment. The emitter already calls onError with "list is null" and returns when there is no list, so the success path never sees null. The onSuccess override and the cast in emitter.onSuccess can therefore say List<Chapter> rather than List<Chapter>?. The comment there says success is reached only with a non-empty list, and the type now matches the null half of that claim.

The three helpers that feed the pager are hasLastChapters, loadFirstChapters and loadPlaylist. Today they call getLastChapters, getFirstChapters and getPlayChapters on GSChapterManager. I'm pointing them at loadMoreChapters, loadPreviousChapters and loadInitialChapters. I still need to confirm that those names and their signatures, one Chapter argument and a list return, match the manager as it currently stands. The mapping has to stay right: later episodes feed lastChapters, earlier ones feed firstChapters, and the initial set feeds playlist. The casts to ArrayList<Chapter> stay as they are. If the manager ever hands back null or a different List implementation, those casts would throw, which is worth keeping in mind. Also, hasLastChapters posts lastChapters even when the list is empty and only uses its return value to report emptiness. That behaviour is documented in its comment and I keep it.

On the activity side, the observers move to property access on the view model. The swipe lock on parentLayout switches to assigning its forbidden property from isNeedForBidNext(). That depends on the layout class exposing such a property, which I need to check.

A test should pin down a few things. loadPlaylist, loadFirstChapters and hasLastChapters each post the manager's result to the right holder. hasLastChapters posts an empty list and returns false when there are no later chapters. loadedChapterId and userInfo observers receive non-null values. Finally, the chapter-list single takes the error path and leaves chapterList untouched when the manager yields no list.